The composable lambdas in ScreenContentLambdas call the Compose runtime and UI through short, unclear names: one-letter composer methods, a Modifier companion reached as `d.a.c`, and an empty-slot marker reached as `a.a_2.a`. Nobody can tell at a glance which call skips a group, reads a composition local or stores a remembered value, so the code is hard to review and fragile next to files that already use the readable API. It also imports MonetizationFeature from an older package path. I want the file to use the real, readable Compose API and the current import, with no change in behaviour.

Every case in `k` takes a composer and a changed-flags int and decides whether to run its body. Today that decision goes through `composer.n(changed & 0x1, boolean)`, with `B()` on the skip path. Parameter comparison goes through `c(int)` for the fan speed and `I(Object)` for the sheet controller. Composition locals are read with `K(...)`, and the remembered-value dance in case 5 uses `u()`, `o(...)` and the marker `androidx.compose.runtime.a.a_2.a`. The modifier type is `androidx.compose.ui.d`, and its companion is `d.a.c`. None of these names says what it does, so the comments carry the whole meaning and can drift from the code.

Related files are moving to the readable Compose surface, for example ChargeLevelsContent2 and AccountManageDeleteScreenKt. This file should match them so the same concepts have the same names everywhere. The mapping is direct. The composer type becomes `androidx.compose.runtime.Composer`. `n` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, and both `c` and `I` become `changed`, using the int and Object overloads. `K` becomes `consume`, `u` and `o` become `rememberedValue` and `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. The modifier type becomes `androidx.compose.ui.Modifier`, and the shared `companion` local becomes `Modifier.Companion`.

The one place I have to be careful is `shouldExecute`. Its parameter order is the reverse of the old call: the boolean condition comes first and the `changed & 0x1` bit second. If I copied the arguments across unchanged, the code would not even type-check. Still, I want to check each case deliberately. Cases 1 and 5 skip only when the masked flags equal 18, and the others when they equal 16. Those masks and constants must stay exactly as they are. In case 1 the bit assignment `!changed(speed) ? 2 : 4` and in case 5 `changed(sheetController) ? 4 : 2` are written in opposite forms but mean the same thing. I keep each one as written and only rename the call.

I considered leaving the names and adding more comments, but that keeps a second vocabulary alive and the comments are already doing too much work. I also considered wrapping the old calls in helpers. That would add indirection while the rest of the codebase is already calling the real API by name. Renaming in place is the smallest change that makes the file readable and consistent. Other calls in this file keep their current names, such as `SizeKt.b`, `StringResources2.testTag` and `Unit.a`. They are outside what I'm aligning here, and they probably deserve a later look.

The MonetizationFeature import moves from `logic.monetization.purchases.value` to `logic.purchases.value`. That only compiles if the class really lives in the new package now. I need to check that the move happened elsewhere in the same change, and that no other file still imports the old path. The untouched files in the wider change also need a quick scan so that no caller still relies on the old composer type in its signature.

For verification, behaviour should be identical, so tests should focus on that. Each lambda kind should compose when its flags say "changed" and skip when the masked value is 18 or 16. The fan speed text should render with its `AirConditioningDetailsScreen_FAN_SPEED_SELECTION_TEXT` tag. Case 5 should create the dismiss callback once and hand back the same instance on recomposition. The remaining test tags, such as `available_devices_header` and `dynamicAssistantInsights_hems_lite_info`, should still appear. The Locale.ROOT uppercasing of the header must also stay as it is.